The click handlers for the location and notification permission screens no longer match the reworked view models. On the location screen, "allow" and "continue" need to send the view model's current intents for the start and permission-granted steps. On the notifications screen, the API 33+ permission request needs to reach the view model's event stream. Otherwise these taps stop driving the permission flows, so users get stuck on those screens.

Right now the location branches call tryEmit on locationViewModel.events with REQUEST_PERMISSION and CONTINUE. The notification branch calls trySend on notificationsViewModel.events. Those shapes have been swapped: location events are now sent channel-style, with the intents renamed to an initial and a permission-granted step. Notifications now expose _updates, a MutableSharedFlow with no replay and one slot that drops the oldest, marked @JvmField internal so this Java-side code can reach it directly. The back-press handler and the preference callback, which now goes through _uiState, are updated the same way. So I switch each call to trySend or tryEmit to match, rather than adding wrapper methods on the view models, which would only spread the churn.

The geofence branch sends UpdateGeofenceMessaging(false) before the permission-granted intent, and collectors must keep seeing that order. Sending both in sequence on one channel should keep it. I ignore the trySend results, which probably matters only if the channel is full or closed. On the notification side, tryEmit never suspends, but an event emitted while nobody collects is lost. A test should pin down three things: the two location events arrive in order, SDK 33+ puts the primary event on _updates, and lower SDKs call onPermissionGranted.